Threads across the system look each other up with bare numbers, for example getContext(17), (18), (24), (29) and (30). Nothing in the code says which thread a number means, so comments have to explain it, and a wrong number fails silently or throws later on. Every lookup should name its target thread so the calls read clearly and are harder to get wrong.

In AlarmEventManager, sendAlarmControlMessage calls getContext(17) and relies on a comment to say that this is the port control thread. sendAlarmMessage uses 18 for the alarm mail sender, and the network patlite send uses 24. The same pattern repeats in MailClientThread, CommandMessageFacade, ServerThread, InitialSystemState, ObraNoThread, the data managers and the DI/DO thread. The cause is that thread numbers are plain ints with no central name. I will add named constants to ThreadContextManager, such as THREAD_NO_PORT_CONTROL, THREAD_NO_ALARM_MAIL_SENDER and THREAD_NO_PHN_CONTROL. These sit next to the registry that owns the numbering, which is better than local constants in each caller that could drift apart. The callers then pass those names instead of bare numbers.

Each constant must equal the literal it replaces. Otherwise messages would be sent to the wrong thread. The null-handling stays as it is: some callers check for null, and the rest rely on the exception being caught. Files that do not import ThreadContextManager yet need the import. I should also grep for any getContext call that still passes a bare number. A test should assert every constant's value against the old literal and check that each sender still reaches the same context.